The cookies dialog no longer compiles against the reworked dependency manager and theme. The manager now exposes its services as properties instead of getter methods, and the theme's body styling no longer has a heading option. Update the dialog to build and style its title the same way again.

UCCookiesDialog lazily pulls its cookie information API and logger from AndroidDependencyManager.get() by calling getCookieInformationApi() and getLogger(). It also styles its title with ucTheme.styleBody(ucCookieDialogTitle, isHeading = true). Elsewhere the manager probably now exposes cookieInformationApi and logger as Kotlin properties, and styleBody probably no longer accepts isHeading. So the old calls fail to compile. I switch both lazy delegates to property access and keep the lazy wrapping, so lookup still waits until first use.

For the title, isBold = true is the nearest option left, and the dialog already uses it for ucCookieTryAgainBtn. The title may lose any larger heading size it had before. I should check how styleBody treats isBold and whether other dialogs had isHeading callers that need the same change. A UI or snapshot test should pin down that the title renders bold and that the dialog opens and loads cookie information without error.